The delay time model wizard is being rebuilt around one shared set of parameter kinds: elevation, velocity, delay time and thickness. Model rows, the tree and the uphole survey panel all name parameters that way. The wizard row still labels its source with the old key type, so the pieces disagree and don't compile together. Wizard rows should report their source in the same terms as the rest of the wizard.

Today WizardRow stores a ModelKey in its source field. Both constructors that build a row from a Model and a ModelRow take a ModelKey, and getSource returns one. The new Model code loops over ModelKind.values() to restore each row's parameters, and UpholeSurveyPanel is built from a ModelKind. The tree test expects a formatter's owner to report ModelKind.Velocity from getSource. A WizardRow that still speaks ModelKey cannot meet those callers. I could keep ModelKey and convert at the edges, but two parallel enums for the same four parameters would drift apart. So I switch the field, both constructor signatures and the getter to ModelKind in one step.

The column-reading logic, the shot and receiver tables and the index fields stay as they are. Only the type of the source label changes. I also import DelayTimeSettings, which the new Model uses as well. Whether WizardRow actually needs that import still needs a look. Every caller that builds a WizardRow or compares getSource against ModelKey constants has to move over too, so I need to search for remaining ModelKey uses. A test should pin down that a row created for a given kind returns that same kind from getSource, as the tree test does for Velocity.